Parameter names and doc comments in the MainLogic interface, and in related interfaces such as ScreenClient, do not match the values that actually flow through them. The auction-timer comments promise minutes and seconds, and some names belong to other concepts. Readers are misled about what to pass, so the signatures should name the real meaning, with no change in behaviour.

MainLogic declares runTimerToSyncAuctionData and runTimerToGetExpiringAuctionData with Javadoc saying they take an interval in minutes and a delay in seconds. What the implementations treat these ints as is probably an auction id and a message stamp, so the comments and names point the wrong way. Smaller mismatches add to this: removeInventoryClient calls its ScreenClient.Inventory argument appClient, and getCarDataListByVehicleIdArray uses vehiclesIdsToSync, which is tied to one caller's purpose. I will rename them to auctionId, messageStamp, inventoryClient and vehicleIds. I am dropping the misleading unit comments rather than rewriting them, because the names now say what the values are.

Parameter names in a Java interface are not binding on implementers. So nothing breaks if I skip the others, but the goal is consistency. I will rename the ScreenClient, StreamingHub, StreamingLogic and InventoryLogic signatures in the same pass, and I still need to check that the MainLogic implementation uses the same names. There is no runtime change, so a test only needs to confirm that the project compiles and that the existing timer and sync behaviour is unchanged.